The content observer's onChange override uses a meaningless parameter name, z, and copies this.kind and this.target into throwaway locals, i and obj, before switching. The class is hard to read and maintain as a result. It should read clearly, with descriptive names and no redundant aliasing, and its behaviour should stay exactly the same.

Today onChange takes a boolean named z. It reads this.kind into i and this.target into obj, then switches on i. For kind 0 it casts obj to CursorListAdapter and, if autoRequery is set and the cursor is open, requeries it and stores the result in dataValid. In the default case it forwards z to super.onChange, casts obj to ContentWatcher, and calls reload when activeListener is set. The locals add nothing: each is read once per branch and the fields are not reassigned in between. So I rename the parameter to selfChange, which is what ContentObserver calls it, switch directly on this.kind, and cast this.target inline in each branch. I keep the existing cursor local, since it is assigned inside the condition.

This is a readability pass only, in step with similar parameter renames elsewhere, such as handled and element in the coroutine handle. No behaviour changes. Existing tests for requery on change and for watcher reload should still pass unchanged. I may add a test that both branches still fire correctly.